Loading flight details on the booking details screen, which lives in an extension on BookingDetailsViewModel, does not build. It refers to a date formatter and a repository that the view model does not expose under those names. It should compile, use the view model's real collaborators, and keep the current caching and error behaviour.

The extension calls `featureRepository.getFlightDetails(link)` and passes `dateFormatter` into both `toTimelineSections` calls. The view model has no members with those names. What it has is `appDateFormatter` and `bookingFlowFeatureRepository`, and both need to become internal so extension code in the module can reach them. Along with them, the state flows and the `flightDetailsCache` have to open up too. I am renaming the call sites rather than adding alias properties to the view model, because aliases would just duplicate state. The ticket-conditions extension has the same problem and gets the same treatment.

`bookingFlowFeatureRepository.getFlightDetails` probably returns a nullable value. I wrap it in `checkNotNull` so a null is treated like a failed fetch: it throws before the cache write, so nothing is cached and a later call tries the network again. A test should check three things: a null response does not land in `flightDetailsCache`, it probably ends up on the error path, and a cached link skips the repository entirely.